When a place is picked through the Places autocomplete flow, the country, locality and postal code we pass back should be each component's short name, such as a country code. Today the helper's name does not say which form it returns, and call sites should make that plain.

In the autocomplete result handler, the callback gets the Place from the intent with Autocomplete.getPlaceFromIntent. It then asks PlaceAddressUtils.getAddressComponent for the "country", "locality" and "postal_code" components, turning a missing one into an empty string. The name getAddressComponent does not say whether it yields a component's short or long name. That matters for country, where the two forms differ. I am reworking the helper in PlaceAddressUtils so that it looks up a component by type and returns its short name, under a name that says so. This callback has to switch to it. Keeping a generic name and adding a flag would hide the choice again at every call site.

The empty-string fallback stays at this call site, as does reading name and latLng. Other users of the old helper probably need updating too, and that still needs a look. A test should feed a Place whose components have different short and long names and check that the short form comes back. It should also check that a missing type yields "".